On the replay homework overview, when a class has sheets for more than one material on the same day, opening one entry shows the students' states and sheets for the wrong material. A child who handed in only maths can look as if they handed in Chinese, and the reverse. Each overview entry should open a student screen limited to that entry's material. Teachers need a correct per-subject view of who answered, who replied and which sheet opens, or the replay tools are misleading.

Today ReplayHomeworkStudentActivity fetches sheets through api.getReplaySheet(usercode, m_nTaskDate, materialcode) with materialcode hard-coded to the empty string. The comment beside it says the request depends only on the user and the date. That holds while a day has one material per class. Once a day has a maths sheet and a Chinese sheet for the same class, both overview entries get the same sheet list. The student states and the sheet a tap opens then come from whichever material the server happens to return. ReplayClass reads subjectcode and materialname from the overview JSON but not the material code, so the activity has nothing to pass.

My fix is to import "materialcode" into ReplayClass, expose it through getMaterialCode(), and send m_ReplayClass.getMaterialCode() in the request. I also update the comment to name the material. Filtering the sheets on the client by material name or subject code is an alternative, but the request already takes a material parameter, so sending the code is the direct route. Subject code alone would probably not separate two materials of the same subject.

For tests, the test fake's data for tomorrow now has two entries for C302. So the overview test that steps forward two days now expects 2 entries, not 0. In the student test I split open() so a test can open any overview entry by index. The new test moves the date forward to tomorrow and waits for 2 entries. It then checks that entry 0 (maths) shows 赵小丽 as not_reply and 孙小军 as not_answer, and that tapping 孙小军 starts no activity and shows the not-posted toast. It also checks that entry 1 (Chinese) shows the reverse, and that tapping 孙小军 opens sheet R2003.